Copying or cloning a HoldText currently drops its hold type and its SMP/E statements. A hold text with type "E" then prints the boxed header instead of its own format, and the statements come out null. Copies should keep both values, arrays included.

Right now HoldText.copy takes every field from orig except holdType_ and SMPEStatements_. The comments say so outright. After the copy constructor, holdType_ is "" and SMPEStatements_ stays null. So a clone of a typed hold text goes down the "" branch in toString and loses its statements. This probably shows up when a HoldTextPer is cloned, because the persistence layer then hands back a HoldText that no longer matches what was stored. The fix is to have copy take holdType_ from orig.getHoldType() and copy the statements array.

The statements need the same treatment the other arrays get through copyOf, which gives the copy its own array. Sharing the reference would be simpler, but then a change to one object's statements would show up in the other. copyOf should handle a null source, since SMPEStatements_ stays null until setSMPEStatements is called. That needs a quick check. The comments on the field, the no-arg constructor and clone also need updating. My test clones a HoldTextPer built from a HoldText with type "E" and one statement. It checks that toString matches the original and that the statement survives.